The notification settings screen has fallen behind the shared fragment base class and resource module that the other setup screens are moving to. It still uses the old toolbar hook, the old visibility and custom action bar helpers, the old feature-settings lookup and the old resource package, so it no longer fits with the rest of the setup flow. It also decides whether to show the title's back/up affordance from a tablet check, as Business Info does but unlike its other sibling screens. It should use the same conventions as the other setup fragments and behave the same way, without changing what the screen shows.

Right now MessagingSettingsFragment overrides configureToolbar, shows and hides the reminder sub-option layouts through setViewVisible, and installs its save bar with setCustomActionBar. It checks the employee reminders feature by passing getFeatureSettings() to DataAccess.isFeatureVisible, and it reads every layout, id, string, array and menu through app.resources.R. The sibling fragments (BusinessInfoFragment, MessagingPromoFragment, MarketingFragment, LoyaltyPointsSetupFragment) are moving to one set of names: setupActionBar for the toolbar hook, getSession() for feature checks, and isSetupComplete() for the title's second argument. BusinessInfoFragment also switches to com.dsi.v2.R. If this fragment keeps the old names it stops matching its base class and its siblings, and probably stops compiling once the old members are gone.

The behaviour that matters most is the title call. Inside a FragmentContainerActivity the fragment calls setActionBarTitle("Notification Settings", !isTablet()). BusinessInfoFragment makes the same call with !isTablet(), and MarketingFragment and LoyaltyPointsSetupFragment use !isEmbedded(). All of them are moving to !isSetupComplete(), so the up/back flag depends on where the user is in the setup flow rather than on screen size. I follow that, so this screen behaves like Business Info in the same container. This is a real behaviour change and not only a rename, so I want to check that isSetupComplete returns what I expect in both the container and standalone paths.

Everything else is mechanical, and I keep the structure as it is. The override becomes setupActionBar, calls super.setupActionBar(), and onCreateView calls it where it used to call configureToolbar. So the toolbar is still set up even when there are no settings to bind, which the comment in onCreateView relies on. The three visibility sites become setVisibleIf with the same arguments and order: updateSubOptionVisibility, the text-reminders branch of the switch handler, and the trailing how-far update that reads switch states. The custom save bar goes through setCustomActionBarView. The null check on actionBar stays, so without an action bar saveButton stays null, as the existing comment says. getStaffQualifier passes getSession() to isFeatureVisible and still returns " and staff " when the feature is visible.

For resources I switch every app.resources.R reference to com.dsi.v2.R, the same as BusinessInfoFragment. That covers the string EmployeeRemindersFeatureTag, the spinner array and its right-aligned layout, save_actionbar_layout with save_button and activity_title, every switch, help icon and sub-option layout id in bindViews, the save_menu menu with its menu_save id, and the messaging_notification_settings root layout. I still need to confirm that each of these names exists in com.dsi.v2.R. A missing one fails at build time, but a mismatched id would give a null view at runtime.

I could add thin overrides that keep the old names and forward to the new ones. That leaves two vocabularies, and the siblings are being fully renamed, so I don't. Other callers of this fragment's configureToolbar, if there are any, need a search.

A test should pin down four things. Inside a FragmentContainerActivity, the title is "Notification Settings" and its flag follows isSetupComplete, with options menu save calling saveSettings. Outside it, the custom bar shows "Notifications Setup" and a visible Save button. The confirm sub-options follow the text-reminder switch, and the how-far options show when either e-mail or text reminders are on. getStaffQualifier returns " and staff " only when the feature is visible for the session.